The test helper that boots the launcher under Robolectric can only be used from tests in its own package. Its start, settle, installApps, collectTexts and saveScreen helpers are package-private. New tests in other packages, such as the app search entry screens and the settings screens, need to start the launcher the same way and reuse these helpers. The code that registers a fake launchable app with the package manager should also live in one place, because the host application now installs the device's own apps the same way.

StartLauncher is a test helper. Its installApps method walks the APPS table and, for each entry, builds the full fake app by hand. That means an ApplicationInfo with the label and FLAG_INSTALLED, a PackageInfo that wraps it and is installed into the ShadowPackageManager, an activity added with addActivityIfNotPresent and given the same label, and a MAIN/LAUNCHER intent filter. The methods start, settle, installApps, collectTexts and saveScreen are all package-private. They work for tests in com.zenlanor.cma.clauncher, but the new EntryJobsTest in the appsearch package and the new settings test cannot call them.

HostLauncherApplication is also gaining this job. On onCreate it installs the DEVICE_APPS table, mounts external storage and sets a wallpaper. If both classes keep their own copy of the install sequence, the copies will drift apart. So I am putting one static install(pm, component, label) on HostLauncherApplication, and installApps becomes a loop that calls it with the package plus ".Main" as the activity. That lets me drop the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports here. I chose HostLauncherApplication as the owner, not StartLauncher, because the application class runs first during onCreate and should not depend on a test helper. EntryJobsTest still writes its own install variant because it sets firstInstallTime, which the shared helper probably has no parameter for. That is fine for now.

The other fix is to make the helpers public so that other packages can use them. StartLauncher itself is already a public class, so only the methods change. APPS stays package-private because nothing outside needs the table. One thing to check is that installing the same package again is harmless. start calls installApps, and the host application now installs its own device apps first. The names in APPS do not appear in DEVICE_APPS, so there should be no clash. The shared install needs to use addActivityIfNotPresent so a repeated call does not fail.

For tests, the existing launcher tests should still find the Notes entry and the others in the drawer after start. That shows the shared install still produces launchable, labelled activities. The new cross-package tests should compile and start the launcher through StartLauncher.start and settle. A check that the device apps from the default workspace show up with their labels would also confirm that both callers get the same result.